The setup routine for the Recording pigeon channels (close, pause, resume, stop) takes a messenger and builds its channels through types whose names and meanings are unclear, so it cannot be called with a standard Flutter `BinaryMessenger` and is hard to read or keep up. The sibling setup routines for the camera channels are being moved onto Flutter's own messaging API, and this one should match them. It should accept a Flutter `BinaryMessenger` and still register, or clear when no api is given, the same four handlers on the same channel names, with the same codec choice.

Right now `setUp` takes an `N4.f_2` messenger and picks a codec of type `N4.m_2`. That codec is `api.a.b()` when an api is present and `new S4.p_2(0)` otherwise, so `api.a` is never read when the handlers are being cleared. It then builds four `A3.j_2` objects, one per channel name, passing the messenger, the name, the codec, `null` and `5`. On each one it calls `P` with either an `S4.e0_2(api, i)` for indices 0 to 3 or `null`. The logic is fine. The trouble is that none of these types say what they are, and the messenger parameter does not take a Flutter `BinaryMessenger` directly.

The fix is to write it against Flutter's API. The parameter becomes a `BinaryMessenger` and the codec a `MessageCodec<Object>`. Each channel becomes a `BasicMessageChannel<Object>` built from the messenger, the name and the codec, and registration goes through `setMessageHandler`. I could keep `A3.j_2` and add an adapter around it, but that keeps the unclear layer alive and would differ from the sibling setup classes such as QualitySelector, Recorder and ProcessCameraProvider, which already move to the same shape. The extra `null` and `5` arguments have unclear meaning. The `null` is probably a task queue, and the three-argument `BasicMessageChannel` constructor uses none, so that should be equivalent. Still, I want to confirm that `5` does not pick some other behaviour.

Type compatibility is where this can go wrong. The ternary needs both `api.a.b()` and `new S4.p_2(0)` to be assignable to `MessageCodec<Object>`. `S4.e0_2` needs to be a `BasicMessageChannel.MessageHandler<Object>` for `setMessageHandler` to accept it. Both still need a look. If either one doesn't fit, those classes have to change along with this one. The null-api path has to keep avoiding `api.a`, and every channel has to get an explicit `null` handler so stale registrations are removed. The channel name strings and the 0 to 3 index order (close, pause, resume, stop) must stay exactly as they are, because the Dart side sends on those names and the index picks which api method `S4.e0_2` calls.

Outside this file, every caller of `RecordingChannels.setUp` has to pass a `BinaryMessenger`. That is probably the plugin's attach and detach code. It should already hold one from the Flutter engine, but I need to check that no caller is still passing `N4.f_2`. The other channel setup classes in the package get the same conversion, so they stay consistent.

A test should use a fake `BinaryMessenger` that records each handler registration by channel name. With an api, it should see exactly the four Recording names, each with a non-null handler. Invoking each handler should reach the matching api method, which pins the index-to-channel pairing. With a null api, it should see the same four names registered with null handlers, and no exception from touching `api.a`.